The financial table adapter no longer matches how the shared scrollable table works out column widths, which are now derived from the table's header row. The forecast and industry adapters are moving to that lookup too. Cell and header widths should follow the header row so recycled views line up. Callers also need a way to read which column the table is currently sorted by.

In FinancialTableAdapter, the cell and header bind paths both compare itemView.getWidth() against getColumnWidth(getColumnWidths(), columnPosition). If it differs, they reset the layout params width, because recycled views keep their previous column's width. The width source is now the header row, reached through getHeaderRow(), so both spots switch to getColumnWidth(getHeaderRow(), columnPosition). ForecastTableAdapter does the same, and IndustryTableAdapter moves from getHeaderRowIndex() to getHeaderRow(). I still need to check how ScrollableTableAdapter's getColumnWidth handles a header row with fewer entries than there are columns. The compare-then-reset pattern itself stays as it is.

The adapter stores sortColumn privately, and setSortState can set it but nothing can read it back. A plain getSortColumn() getter is enough. ForecastTableAdapter gets the same getter so both adapters look alike to callers, probably the fragment or the TableView rebuild that restores the header sort indicator.

A test should check two things. Recycled cells and headers take the header row's width for their column. getSortColumn returns whatever column setSortState last received.